The splash screen stores the app detail it hands to the main screen in a field called `adapter`. That name suggests a list or view adapter, so it misleads anyone reading the hand-off. The field should be named after what it holds and where it goes, with no change in behaviour.

Right now `SplashActivity` keeps a public `AppDetail adapter`. Its doc comment already says it is the detail read from app.json and passed to MainActivity as "appDetail". In `routeAfterSplash` it is set from `appDetail` just before the version comparison. The launcher then reads `activity.adapter` into the intent extra. So the field has nothing to do with adapters; it is only the value staged for the main screen. I'm renaming it to `detailForMain`. I could drop the field and have the launcher read `appDetail` directly. But keeping a separate staged field keeps the assignment point in `routeAfterSplash` explicit, and it keeps this a pure rename.

The launcher's `putExtra` call and its comment need updating too. I'll search for any other references to the field. The intent key stays "appDetail", so MainActivity's read is unaffected. A test should check that after `routeAfterSplash` the intent carries the same detail under "appDetail".